The track view has three bugs. When a file with an unsupported extension fails to load, the progress dialog stays open behind the error. Scrolling to a negative offset is not clamped consistently, so the stored offset and the waveform can disagree. After a stop, the play timer is not always cancelled, so a stale timer can keep running. All three should behave correctly.

In the unsupported-extension path, the runnable posted to mHandler only calls handleFatalError. Nothing closes mProgressDialog, so a fast failure leaves the spinner up. I'll dismiss it inside that same runnable, after the error handling, with a null check. The runnable is posted after the dialog's show, so even an early failure runs the dismiss after the dialog is up. A comment should say this. setScrollOffset is muddled. The `offset == mScrollOffset` guard assigns a value that is already equal. The clamp then runs on the old mScrollOffset. Last, mScrollOffset is overwritten with the raw offset after the waveform was updated. A negative offset therefore reaches mScrollOffset, and updatePlaybackPos sees it. The fix is to assign first, clamp to 0, then pass the clamped value on.

In the stop branch, the timer is cancelled only when mPlayState is PLAYING. A timer left from a paused state survives. Cancelling whenever mPlayTimer is non-null covers every state. Tests should check that setScrollOffset(-5) leaves the offset at 0 for both the view and the waveform, and that stopping from pause clears mPlayTimer.